If the settings field holds an address with no port separator (just an IP), saving settings on the IP8 relay board throws instead of working. Entering a bare address should be accepted, with the board keeping its current port, as the other relay boards are meant to.

Right now parseSettingsPort splits SettText1's text on the separator from StringTable entry 3320 and reads element 1 straight away. When the field has no separator, the split gives one element, so indexing [1] throws ArrayIndexOutOfBoundsException before the isNumeric check runs. The code also splits the field a second time just to hand the same piece to Integer.parseInt. I want to split once, use parts[1] only when parts.length > 1, and otherwise fall back to Port. That way the existing isNumeric check decides the case, and a missing port ends up parsing Port just like a non-numeric one. Some sibling boards probably get a try/catch around the indexing instead. A length check is cleaner here, though, and it doesn't hide other index errors.

The comment needs rewriting, because it currently says at least one separator is required. Extra separators still mean only parts[1] is used. Integer.parseInt(Port) still throws if the stored Port isn't numeric, and this change leaves that as is. A test should set SettText1 to a bare address, call SetDeviceSettings, and assert that Port is unchanged.